When a story's title contains markup, such as a title that reads "Calder <i>wins</i>" once the feed's entities are decoded, the article page should show the tags as literal text in its heading. They should not render as italics, and they should not show up double-escaped. Titles come from the feed, so the article view should not interpret them as HTML.

ArticleLayout builds an HTML page for a story and hands it to articleWebView through loadDataWithBaseURL, with the title inside an h1. I think the title probably goes into that markup without being HTML-escaped. It could also be escaped twice, depending on whether FeedItem.setTitle decodes entities on the way in, and I still need to check that. The outcome I want is clear either way. A title given as "Calder &lt;i&gt;wins&lt;/i&gt;" should end up in the page as exactly "<h1>Calder &lt;i&gt;wins&lt;/i&gt;</h1>". That means the markup appears as entities, escaped exactly once.

The right place to fix this is where the title is put into the page, not where it is stored. Other views probably show the same title as plain text and should not see entities. The escaping should also handle ampersands, and quotes if the title ends up in any attribute. Any other story text placed into the page probably needs the same check. For the test, I open the first Top Stories item and set that title on its FeedItem. I rebind it with setFeedItem and the feed's accent color, then assert on the data of the last loadDataWithBaseURL call.